In FourGridActivity's grid item click handler, the device id is held in a local named `uuid` and forced through an `as String` cast, though `item.devId` is already checked for null. The name misleads readers, and the cast is noise. Name it for what it is, with no change in behaviour.

The click handler returns early when `item?.devId` is null. It then binds `item.devId as String` to a local called `uuid`. When `deviceType` is 1, that value feeds the sleep check through `DPSettingUtils.queryValueByDPID(..., "105")` and then `TuyaPlayLiveActivity.start`; otherwise it goes straight to `BrirolinLiveLansActivity.start`. After the null check, `devId` is probably smart-cast to a non-null String, so the explicit cast does nothing. The name `uuid` hides that this is the same device id the other call sites take. I'm renaming the local to `devId` and dropping the cast. This matches the naming cleanups going on in neighbouring classes.

If `devId` turns out to be a mutable or open property, the smart cast would fail to compile. Then I'd need a `!!` or a local copy instead, so I'll check how the item's `devId` is declared. Nothing at runtime should change. A check only needs to confirm that the same id still reaches the DP query and both start calls, and that the offline and sleeping guards behave as before.